The login tests should check the saved session the same way the rest of the suite does. After registering, they should confirm the new member is already signed in with a stored token. Today the registration test makes the member sign in a second time, which adds a slow round trip and does not prove that registration leaves a usable session.

Today the sign-in test checks the session through AccountManager.INSTANCE.getUserToken(), while the mobile number is checked on getSaveInfo(). That splits one check across two accessors. Newer tests such as the wallet and user-list ones read everything off getSaveInfo(), so I will assert getSaveInfo().getToken() is non-null. The token and the mobile then come from the same user info that readLocalUserInfo() reloads. Whether getUserToken() stays in use elsewhere still needs a look.

In the registration test, after the verify screen finishes and the stored mobile equals NEW_PHONE, the test clears local user info. It then builds a fresh LoginActivity, signs in with "secret7" and waits for HomeActivity. That proves the password works, but it wipes out the session that registration itself should leave behind. I will drop the second sign-in and assert that a token is already saved after registration. The test should pin that verification finishing leaves both the mobile number and a non-null token in the reloaded saved info.